The note row holder builds on a base class with the unclear name U_2 and checks its looked-up views through a helper in a package called checks. Neither matches the published RecyclerView or Kotlin standard library types the rest of the list code is moving to. That makes the holder hard to read, and it probably stops it from fitting the adapter once the adapter works with the standard RecyclerView API. The row holder should use the standard RecyclerView view holder and standard null checks. What it does with the row's views should stay the same.

Right now the holder extends U_2 and passes its root view to that parent's constructor. It then looks up seven child views: the colour card, title text, starred image, circle image, title card, edition date text and the item layout. Each lookup is checked with Preconditions.checkNotNullExpressionValue and a message naming the findViewById call. Only after that check is the view cast and stored in a final field. The class also keeps the full stored string for the row in a title field.

The need comes from the adapter that feeds this holder. That adapter is being moved onto RecyclerView.Adapter with onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), and its own checks are moving to kotlin.jvm.internal.Intrinsics. Its bind method casts the incoming holder to NoteViewHolder. For that cast to type-check against the standard signature, the holder has to be a RecyclerView.ViewHolder, so U_2 cannot stay as the parent. The other listeners and fragments touched alongside it switch from Preconditions to Intrinsics in the same way. Keeping this one file on checks.Preconditions would leave an import that the rest of the code no longer uses, and that probably won't resolve.

I'm keeping the fix small. I could write my own null check or drop the checks entirely, since findViewById on a valid layout rarely returns null. But Intrinsics.checkNotNullExpressionValue takes the same arguments and gives the same fail-fast behaviour on a missing id, with the same message strings. So this becomes a one-for-one swap of the class and import names. The constructor still calls super(view), and the order of lookups, casts and field assignments stays as it is. The R ids stay the same, and so do the methods the adapter calls, such as getTitleView and setTitle.

Other files still need a look for any remaining references to U_2 or checks.Preconditions, because more files change than the ones I'm working in. A test should inflate the row layout, build a NoteViewHolder from it, and check that every getter returns the view with the matching id. It should also confirm that the adapter can bind a list entry through the standard onBindViewHolder and that the title text shows the part of the string before the first "#`0`#".